In the text styling panel, one menu case gets a much shorter view in landscape (height 200) than in portrait (340). This clips its content in landscape. The panel should show that menu at the same size in both orientations. The initial panel size should also fit the style buttons.

In getView, one branch sets the view size by orientation: portrait gets setViewParams(100, 340) and landscape gets setViewParams(100, 200). The sibling branch uses 70 and 340 for portrait. A landscape height of 200 is probably too short for that menu's content, so items are cut off when the device is rotated. The simplest fix is to give landscape the same 340 as portrait rather than make up a new landscape number. The panel height here doesn't seem to need to shrink with orientation. The constructor's initial setViewParams(400, 400) is only a starting size, since getView sizes each menu. I'll lower it to 350 and note in the comment that the style buttons scroll inside it.

Other files probably change alongside this, maybe the layout that makes the buttons scrollable, and I still need to check them. A test should rotate to landscape with that menu open and confirm the height is 340 and nothing is clipped. It should also check that the first display at 400 by 350 lets the buttons scroll.